The class that holds the user's settings (theme, privacy, temperature and distance units, the switch value) is named BatteryTipListener. The name says nothing about what it does and misleads anyone reading the screens that use it. It should be renamed to say what it holds, everywhere it is used.

Today the battery tool screen gets its preferences through ServiceProvider.BATTERY_TIP and casts the result to BatteryTipListener. The class's own doc comment calls it the user's preferences that the settings screens read, and callers use it for distance units, temperature units, theme and privacy. The same goes for the climate and weather screens, the main activity and the privacy settings. The name is simply wrong. I'll rename the class to UserPreferences and the provider constant to USER_PREFERENCES. Kind 3 and the default-branch lookup in ServiceProvider stay as they are, so resolution doesn't change.

The registry lookup is keyed by class name. Whatever registers the instance has to register it under the new name. ContextLazyInitializer builds it with kind 0, but how that instance lands in ServiceRegistry.services still needs a look. Otherwise the default branch throws "Service is not of the correct type". I'll also update the Kotlin alias import, the casts in TaskDispatcher, and the SettingsScreensTest reference to DYNAMIC_COLORS. Existing tests should still pass, plus one that resolves USER_PREFERENCES without throwing.